The shared pay layer has renamed much of its API. The abstract channel hook, the balance page's loading and title methods, the error-code check, the order requests, the logger and the session name accessor all have new names. The 91-bean channel still calls the old names, so it no longer builds against the current layer and blocks the other channels being moved over at the same time. Bring this channel onto the current API. The flow should stay as it is: query the balance, show the tip dialog or the balance page, purchase, report the result, and fetch the find-password link.

Today Bean91Channel overrides startPay, which builds a fresh PayBalanceController on each attempt and queries the balance. The balance callback clears the loading indicator. On code 0 with non-null data it stores balanceInfo and calls onBalanceLoaded. Otherwise it shows either the server's description or a network error, decided by ErrorCodes.isServerError. A false return from OrderRequester.queryBean91Balance means no request went out, so the loading indicator is cleared right there. startPurchase follows the same pattern with requestBean91Pay. On success, and on a recognised failure code, it calls startPayOrder with the serial from payResult when one is held and an empty string otherwise. The find-password path calls requestFindPwdUrl and logs through SdkLogger.

The problem is only that these names are stale. The base class hook is now doPay. On the page, dismissLoading is now hideLoading, showPayingProgress is now showLoadingTips, and setUserName is now setPayTitle. Logging goes through Logger. The error check is ErrorCodes.isValidCode. The requests are now queryBalance, payCoupon and queryPayPassword. The session exposes resolveName, and the controller registers the page callback through addOrientationListener. KubiPayChannel, TencentWapPay and WeiXinPayH5Flow are moving to the same names, so this channel has to follow or the build breaks.

I will do a pure rename with no restructuring. I could wrap the old names in local helpers to keep the diff small. That would leave this channel speaking a private dialect that the sibling channels no longer share, and the sibling channels are clearly moving straight onto the new calls. Keeping the code line-for-line parallel with KubiPayChannel makes later shared fixes easier. Every control-flow decision stays as it is. That covers the null-data fall-through, the early return when the controller is null, the fixed-amount handling in the amount listener, and the rule that payResult changes only on success.

Some renames deserve a closer look rather than blind substitution. isServerError becoming isValidCode reads like it could change meaning. I need to confirm that it is true for the same set of codes. If it is not, network failures in both callbacks could end up showing a raw server description, or purchase failures could be routed as network errors. setCallback becoming addOrientationListener is an unclear name for what is probably the same registration of balancePage.getCallback(). I should check that it accepts that callback type and that "add" does not stack listeners across attempts, since each attempt builds a new page. resolveName versus getUserName also needs a check that the page title still shows the user name the tip text expects. setPayType(1) and the balance amount calls stay as they are.

Beyond this file, the remaining channels and anything else that overrides or invokes the pay hook have to move to doPay together. Otherwise the base class will never reach this implementation. Any callers of OrderRequester's old bean-91 and find-password methods also need updating. The second argument of 2 passed for the find-password request stays the same, but I should confirm that queryPayPassword still reads it as the bean-91 type.

A test should drive doPay with a stubbed requester and pin down the branches. A false return from queryBalance hides loading and shows the request error. Code 0 with null data does not reach onBalanceLoaded. A code that isValidCode accepts shows resultDesc, and any other code shows the network error. For the purchase, it should check three things. Success passes the new serial. A valid failure code passes the previously held serial or an empty string. A false return from payCoupon hides loading. A compile check across all channels will catch any missed rename.